DictionaryViewModel still depends on the old audio.AudioTarget type and the homegrown state.MutableValue holder. The rest of the app is moving to the app.audio audio-action type and Compose's MutableState. This class needs to follow, so that it keeps compiling against the shared base class and its state works with Compose.

Today DictionaryViewModel imports audio.AudioTarget for its isAudioEnabled override, which always returns true. It also declares its editing field as state.MutableValue. Its base class, SpeechViewModel, is switching to app.audio.AudioAction and to androidx.compose.runtime.MutableState for fields like dictionaryId, audioStateValue and listState. Once that happens, an override that takes AudioTarget no longer matches the base signature, and editing's holder type no longer matches the rest of the view model. I'll swap the import and the parameter type to AudioAction and retype editing as MutableState. The override keeps returning true for every action.

I'm not introducing an adapter between the old and new types, because the neighbouring code is migrating in place. What I still need to check is whether the factory in state.States that builds editing now returns a MutableState. I also need to find every reader of editing, such as composables that cast it, and update them. A test should confirm that isAudioEnabled returns true for AudioAction.WORD and that editing's value round-trips through getValue and setValue.